The multi-purpose lambda class A_2 no longer builds against the current UI and data code. It still imports AppColors from the old `ui` package. It calls OnboardingScreen and WidgetScreens composables by names that no longer exist. It reads battery-set item fields (id, label, size) that have been renamed. Two assignments in the coroutine-context collection branch also fail type checking. Please bring A_2 in line with the current names and types so the module compiles again. Every kind must keep dispatching to the same composable or logic it did before, with no change in behaviour.

A_2 implements A6.e_2 and switches on a kind to decide what to run. Kind 3 recomposes an OnboardingScreen list from a String array. Kind 7's branch draws a battery-set asset image whose name is built from the item between "battery_set_" and ".png". Kind 8 shows something for a Widget through WidgetScreens. A later kind folds coroutine context elements and checks that the job element sits in the collector's job or in a job nested under it, walking up through parent handles. The UI classes have been reorganised around it. AppColors now lives in app.widget.ui, the list composable is LabelledList, and the battery item exposes setNumber, title and width.

For kind 8 the obvious guess is showWidgetPreview, because it is the nearest name to the old WidgetPreview. But that function takes a compact flag, a modifier and a defaults mask, which this branch does not have. The call here passes only a widget, the composer and the changed value, and that matches showWidgetTitle. So I use that. I also leave OnboardingScreen2.WidgetPreview alone. It is a different composable in a different class, and the shared name should not pull this call over to it.

In the collector branch, element.getKey() and parentHandle.getParent() probably return a wider or generic type now. Assigning the results to p6.g_2 and M6.d0_2 therefore needs explicit casts. The casts do not change the walk itself. A null parent handle still ends the loop with job set to null, and an unrelated job still throws.

The battery image needs care. The asset name has to come from the same value as before, now called setNumber, and the content description and size map to title and width. AppColors has to move in the sibling B_2 too, and any other importer of the old package probably needs a look. A test should check that kinds 3 and 8 reach LabelledList and showWidgetTitle, and that the battery asset name still follows the "battery_set_" … ".png" pattern. It should also pin down that the job-nesting check still accepts nested jobs and rejects foreign ones.